In the instant-messaging talk list, a row whose project list is null or empty can still show project items from whatever row it was recycled from. Such rows should show no project items at all, so stale data never appears under the wrong message.

In the row binding, the count and total price texts are set from the model. The project list adapter is only created and attached to statItemList when model.projectList is non-null and has at least one entry. The existing comment says plainly that otherwise the list view keeps its current adapter. Because rows are recycled, that current adapter may belong to an earlier message, so its projects show up under a message that has none. statItemAdapter also keeps pointing at the old adapter.

The fix is an else branch that builds a ListItemProjectStatitemAdatper over a new empty ArrayList and sets it on statItemList, updating statItemAdapter too. I could call setAdapter(null) or hide the view instead, but I'm not sure what other code expects of a null adapter or of the view's visibility. Using the same adapter type with an empty list keeps behaviour consistent. The raw ArrayList probably needs its import checked. A test should bind a row that has projects, then rebind the same view with a null list and again with an empty list, and assert each time that the adapter reports no items.